In the contest upload dialog, if a user picks a voice file, cancels it with the cancel-sound control, and then tries to pick a sound again, the second pick does not work. The dialog should return to its normal state after a cancel so that another file can be chosen and shown ready for upload. The test should also cover this cancel-and-repick flow, so that mistakes in the media player's handling are caught rather than hidden.

The existing test opens a contest, clicks the join button to get the upload dialog, picks a voice file through the activity result, and checks that the upload button reads "上传作品" and that the waves label shows "3s". It never cancels a chosen sound, so the path through tv_cancel_sound goes untested. The dialog probably stops or resets its MediaPlayer on cancel and then prepares it again when a new file arrives. Robolectric's ShadowMediaPlayer does not reject calls made in the wrong state by default. Because of that, a player left in the wrong state after cancel would pass in the test even though a real device would fail. That makes it the likely reason re-picking breaks.

To make the test follow real behaviour, I install a create listener just before the join click. The listener sets InvalidStateBehavior.EMULATE on any player made while the dialog is built. I clear the listener right after the click so players created elsewhere are not affected. Then I add the scenario: pick once, click cancel, click upload again, feed the next started activity-for-result intent the same file, and assert the button is back to "上传作品". The upload and server-list checks that follow stay as they are. Whatever the dialog does on cancel and re-pick still needs a look, so the player is left in a state where a new data source is accepted. With EMULATE on, the test should pin that down.